When stored nodes are serialized, their short inline string fields go out through a generic "length-prefixed bytes" call. That treats them as opaque bytes rather than UTF-8 text. Inline strings should be written explicitly as UTF-8 text, the same way in every node class, so serialized output is consistent and correct for non-ASCII content.

In StoredNodeBase's serialize frames, each string field checks whether it is a big string. If so, it calls serializeBigString with the stored id. If not, it hands the inline slice from data at freeSpace with length len to writeLengthPrefixedBytes, and then freeSpace advances by len. The inline branch is probably the problem: it says nothing about the bytes being UTF-8 text. I am moving both inline sites here to writeUtf8Bytes and leaving the big-string branch and the freeSpace bookkeeping alone.

The same pattern repeats in PagedStringValue, KeyValueRecord, Connection, TemporaryDataNode, StoredNode2 and the index tree node. They all need the same swap, or the output will differ by class. The AbstractSegment to SegmentBase rename lands in TemporaryDataNode, StoredNode2 and the index tree node. The comment in Connection still says "with a length prefix", so I need to check whether writeUtf8Bytes actually prefixes a length and fix the comment if it does not. A round-trip test should cover multi-byte characters, an empty inline string, and a mix of inline and big strings. It should also confirm the deserializer reads each field back unchanged.